Opening the SSS screen should bind its view model to the screen's list layout, so the toolbar title and list reflect the view model. Today the activity hands the view model to a binding type that probably does not match the layout's binding, so nothing is bound.

In SSSActivity the view model is passed by casting getBinding(), which is typed as ToolbarRecyclerBinding, to databinding.ListScreenBinding and calling setViewModel on it. The binding generated for this screen is probably ListScreenBinding2 in app.ui.binding, which extends ToolbarRecyclerBinding. That class has no setViewModel yet, so there is nothing correct to cast to. The fix is to give ListScreenBinding2 a setViewModel(SSSViewModel) that stores the model, ORs bit 4 into dirtyFlags (both masks contain that bit), calls e(0) and then n() to schedule a rebind. The activity then imports and casts to ListScreenBinding2.

I could instead declare an abstract setViewModel on ToolbarRecyclerBinding and drop the cast, as ArcChartBinding now does for ContractViewModel. But ToolbarRecyclerBinding is probably shared by screens with other view model types, so I keep the typed method on the concrete class. The title is set through title.f after binding, so the observable field should push it to the UI. A test should open SSSActivity and check three things: the cast succeeds, the binding holds the view model, and the toolbar shows string 2131952285.